The DialogUtil helper that shows a dialog full-width at the bottom of the screen has a vague name, setProperties, which hides the fact that it also shows the dialog. Callers, tests included, should read as what actually happens: the dialog appears at the bottom.

Right now DialogUtil.setProperties calls dialog.show() first, then gets the window and sets Gravity.BOTTOM, along with the full-width layout its doc comment describes. The name suggests a passive configuration step. A reader could reasonably call show() again afterwards, or expect nothing to appear. I'm renaming it to showAtBottom so the name says the dialog is shown and where. I'm not splitting configuration from showing, because the window settings are applied after show(), so the current order has to stay.

Every call site has to change with the rename. That covers InvestActivity and WithdrawActivity with InputPayPasDialog, and GrsdActivity with qzdDialog. It also covers the two places in PayPasswordJobTest that build an InputPayPasDialog with MyDialogStyleBottom. Behaviour doesn't change, so the existing tests should still pass. Those tests click forgetPassword and type six digits on boardView, which only works once the dialog is actually showing. I still need to search the project for any other callers of setProperties.